Code that uses the controller facade has to cast the result of every getEvents() call to the matching actions or events interface, for settings, provisioning, network, IM, push, accounts and buddy alike. These casts are noisy, repeated across many controllers, and not checked by the compiler. Callers should get the right interface type directly from each sub-controller's getEvents(), with no casts and no extra imports only needed for them.

In E911AddressManagementController, the constructor casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions. The server request path wraps mController.getProvisioningCtrl().getEvents() in an IProvisioningCtrlActions cast just to call getLoginState(). The import of IProvisioningCtrlActions is there only for that cast. The same pattern shows up in SmsSyncController, CallManagementController, GcmIntentService and GenbandContactsCtrlNew. The cause is probably that getEvents() on the sub-controller handles returns a general type. The cleaner fix is to make those handles generic over their events interface, or to give each accessor a specific return type, so getEvents() returns ISettingsCtrlActions, IProvisioningCtrlActions and the others directly. Adding typed helper methods on each caller would only move the casts around.

The IController accessors and the RCtrlBase-style handle types need that change first, and I still need to check them. Once they have it, I drop each cast and any import it leaves unused. ISettingsCtrlActions stays imported in this file, since the field still has that type. Behaviour must not change. The logged-in check and the 30-second request gating keep working exactly as before. The main check is that everything compiles: a getEvents() call that returns the wrong interface should now fail at compile time rather than throw a ClassCastException at runtime. Any remaining callers in other files also need to be found and cleaned up the same way.